When an invoice is saved and the voucher step fails, the failure is only printed to the console and the save carries on. By then the previous voucher has already been deleted, so the database can be left with no voucher, or half a new one, next to lines that may still get saved. A failed voucher step should show its message and stop the save. Everything written since the old voucher's removal should be undone, and the invoice should stay on screen unsaved with its earlier number.

Today `delet_sanadno` deletes the old articles through `pub_var.stmt_data` and swallows any error. Later `issu_sanad` writes the new voucher. If that throws, the catch only does `System.out.println` and the save goes on to `queryDataSet1.saveChanges()` and the print prompt. The writes are spread over separate auto-committed statements, so nothing can be taken back. I want one unit of work from the old voucher's delete through the lines' save, shared with the other invoice screens. It turns auto-commit off on `conn_data` and `database_data` just before the delete, and at the end it commits only if the lines were saved, otherwise it rolls back. The delete has to move onto a statement from `database_data`'s JDBC connection, because that is where `issu_sanad` writes. I still need to confirm which connection `stmt_data` is bound to; if it is a different one, the delete would sit outside the rollback.

The voucher catch must close `pw`, show the message and return. The return runs inside the try, so the finally still ends the transaction. On rollback I also put back `current_snno` and the `vfactno` text, since steps in between may change them. A re-save then points at the surviving old voucher, not a number that was rolled back. The end step must work even if begin never ran, and it must always turn auto-commit back on. A test should make `issu_sanad` throw and check four things: the old asnad rows are still there, counters are unchanged, the screen shows the old number, and both connections are back in auto-commit.